Menu tinting cannot get what it needs from the theme scheme. It needs the night flag under the name it reads, and a colour for submenu items that show on the popup surface. It should get both from the scheme, so submenu entries stay readable in both light and dark themes.

ThemeColorScheme already holds the night flag in night and exposes it again as mode for some callers, next to the colors palette. The menu tinting code reads the flag under a different name, variant. It also wants one colour for submenu items. So I am adding a public final variant field, assigned from the night constructor argument. That keeps it identical to night and mode for every instance. I am also adding secondaryColor(), which returns getTextColor(), because submenu items sit on the popup surface and not on the toolbar. I am not deriving it from the toolbar colour.

The palette also gets colorFor(boolean night), which returns the toolbar text colour for a given night flag. That is for toolbar items, and the two paths should stay separate. equals() compares toolbarColor in the part I can see, and variant follows from night, so I am leaving it out of equality, as the palette and derived roles already are. The menu tinting callers still need a look. A test should check that variant equals night for both light and dark schemes, and that secondaryColor() matches getTextColor().